The home screen fragment loads its banner ad images and configures its animated number tickers through calls such as `i_2.w(...)`, `.s(...)`, `.G()` and `TickerUtils.b()`. These names are unclear and do not match the public APIs of the Glide and Ticker libraries. The code is hard to read and depends on something other than the standard library surface.

The fragment should use each library's documented API instead. Behaviour must stay the same:
- Banner images still load as bitmaps with 4 dp rounded corners and a grey placeholder.
- Tickers still animate numeric text the same way.

Right now the fragment's banner `ImageLoader` builds a `RoundedBitmapTransform` with a 4 dp radius through `DensityUtils.dpToPx`. It then runs a chain on `i_2`: `w(getActivity())`, `s(adPicUrl)`, `G()`, `u(transform)`, `z(R.color.c_999999)` and finally `k(imageView)`. Separately, every ticker setup in the file calls `setCharacterLists(TickerUtils.b())`. That covers the transaction count and amount, the added-member count, stored and consumed values (in two places), and the in-progress and completed counts. Each is followed by a 500 ms duration, a `LinearInterpolator`, start-aligned gravity and `ScrollingDirection.ANY`. The names `i_2`, `b`, `G` and the rest are unclear, and nothing about them tells a reader what they do.

The cause is simply that the file talks to the libraries through names that are not their published API. The shape of the calls lines up with the Glide 3 builder: `with`, `load`, `asBitmap`, `transform`, `placeholder`, `into`. Sibling code that changes at the same time uses `SimpleTarget`, `GlideAnimation` and a two-parameter `RequestListener<String, Bitmap>`, which are probably Glide 3 types as well. So I map `w`→`with`, `s`→`load`, `G`→`asBitmap`, `u`→`transform`, `z`→`placeholder` and `k`→`into`. For Ticker, the list that makes digits roll is `TickerUtils.provideNumberList()`, and that is what `b()` is being used for.

I could keep a thin alias class named `i_2` that forwards to Glide, which would leave this file untouched. I reject that because it keeps the unreadable names alive and still depends on a non-standard class. Calling the real API directly is the smaller, clearer choice.

Call order matters. `asBitmap()` has to come before `transform(...)`, because `RoundedBitmapTransform` is probably a bitmap transformation that only the bitmap request builder accepts. The existing chain already has that order, and I keep it. The placeholder stays the colour resource `R.color.c_999999`, the cast of `path` to `AdBean` stays, and the ticker settings around `setCharacterLists` are left as they are, including the default text from `R.string._0_00` and `R.string._0`. The banner still loads through `HomeFragment.this.getActivity()`, exactly as before. Whether that holds up if the fragment is detached when the banner renders still needs a separate look.

This cannot be done in one file. The same replacements are needed in `HomeCashierFragment`, `SmartManageAct`, `BillListenActivity`, `WebRequestManager` and `WeChatShare`. In the last two, the target and listener callbacks become `onResourceReady` and `onException` on `SimpleTarget` and `RequestListener`. `BillListenActivity` also moves its socket classes to the `org.java_websocket` client, draft and handshake types. I still need to search the project for any remaining references to `i_2`, `TickerUtils.b`, or the short builder methods. I also need to confirm that the build pulls in the standard Glide 3 and Ticker artifacts, so the new names resolve.

A test should pin down a few things:
- The project compiles with no references left to the old names.
- The banner shows each `AdBean.adPicUrl` image with rounded corners, and the grey placeholder appears while it loads.
- Every ticker accepts numeric strings such as the default "0.00" text and animates digit changes with the number character list, using the same 500 ms linear animation as before.